The view model's JSON POST helpers each build their own request body. They encrypt the JSON with AuthEncryptUtils and fall back to the plain JSON when encryption throws. At least two request paths, the plain post request and the map-style post request, carry identical copies of this logic. Any fix or tweak has to be made in both places, and new request helpers, including inline ones, would have to copy it a third time.

I want one shared way to produce this body. It must behave exactly as today: the same media type, the same encryption, and the same plain-JSON fallback.

Right now the post request method and the map post request method both set the media type to "application/json; charset=utf-8". Each first builds a plain request body from the JSON string, then tries to replace it with one made from AuthEncryptUtils.encrypt over the string's UTF-8 bytes. Any exception is caught and the plain body is kept. The two copies differ only in the variable name, jsonBody in one and params in the other, and in a comment that only the first carries, so they can drift apart the next time someone edits one and not the other.

I will pull this into a single member function of BaseViewModel that takes the JSON string and returns a RequestBody. It tries the encrypted body first and returns the plain body from the catch branch. That way the plain body is only built when it is actually needed, and neither call site has to reassign a var. Both call sites then take their body from this function before calling launchRequest, so when and where the body is built stays as it is.

I am marking the function @PublishedApi internal and not private. Public inline request helpers in this class, or ones added later, can then call it without making it part of the public API. I am keeping the e.stackTrace statement in the catch so the fallback behaves exactly as before, even though it does nothing useful. Plugging in real logging would be a separate change. The file needs an import of okhttp3.RequestBody for the return type. Other helpers in this class that build bodies the same way are probably worth checking, so they can use the shared function too.

A test should pin down three things. A successful encryption yields a body whose bytes match AuthEncryptUtils.encrypt's output. The media type is application/json with charset utf-8. When encryption throws, the body contains the original JSON as UTF-8. Checking that both post request paths send the same body for the same input would catch any future drift.